IslandBagsTest assumes that the island material detail dialog is always hosted by the first fragment in the activity. That assumption does not always hold, so the test can fail even when the dialog opens correctly. The test should find the dialog wherever it appears.

After tapping the first bag card, the test takes screen.getSupportFragmentManager().getFragments().get(0). It then looks in that fragment's child manager for the IpDetailAlertDialog tagged "IpDeatilAlertDialog". The dialog is shown by whichever page fragment handled the click. That page is not always the first fragment in the activity's manager, for example when the pager has attached other pages first. In that case findFragmentByTag returns null, and the test fails when it calls getDialog.

I'll loop over every fragment in the support manager and keep the one whose child manager holds the tag. I could hard-code a different index, but that is fragile for the same reason get(0) is. I need to import androidx.fragment.app.Fragment. I'll keep the existing tag spelling because the code that shows the dialog uses it. If no page holds the dialog, detail stays null and the test still fails at getDialog. The assertion that the sheet shows "模板", "动效", "贴纸" and "获取" stays unchanged.